The Dialer test class carries leftovers from an earlier round of debugging. Its setUp fakes the ActivityManager's running-task list so that SipHome looks like the top activity. The country-code test ends by printing the chosen country's name to the console with a "DBG" label, where it should check the value. The cleanup should drop this setup and its now-unused imports, and make the test assert that picking +886 shows "Taiwan". A wrong name should then fail the test and not pass unseen in the output.

Right now setUp builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for SipHome. It installs that through the shadow ActivityManager's setTasks before it registers the broadcast receiver. This was probably a workaround for code that checks which task is in front, left over from an earlier attempt. The activity stack and result routing are handled in the StartTest helpers, so I expect the fake task list is no longer needed. I still have to confirm that nothing in the dialer or in SipService reads getRunningTasks during these tests. If something does, it would now get an empty list.

The country test clicks the row whose code gives +886 and waits up to 5000 ms for dail_conutrycode to read "+886". It then only prints the text of conutrycode_name. That line checks nothing. I am replacing it with assertEquals("Taiwan", ...). The code and the name then both come from the same picked row and are both checked. The wait has already passed before the name is read, so a separate wait for the name is probably not needed. I should still confirm the name view is filled in the same step as the code. Otherwise I would need to wait on it too.

After the task setup is gone, ActivityManager, ComponentName, SipHome and Collections are no longer used, so their imports go as well. The test should pin down that choosing Taiwan shows "+886" and "Taiwan" together. The remaining dialer tests should still pass without the fake task list.